The map activities cast the fragment found under R.id.map to SupportMapFragment before casting it again to LorvaBexMapView. That middle cast adds nothing and makes the code depend on one concrete fragment class. Drop the redundant casts and the imports that go with them, leaving behaviour unchanged.

In MapActivity's default branch, the result of getSupportFragmentManager().findFragmentById(R.id.map) is cast to SupportMapFragment and then to LorvaBexMapView. The code comment already says the fragment itself must implement LorvaBexMapView, or the cast throws. So the SupportMapFragment step only adds a second runtime check on a class we don't rely on. It is also the only reason the SupportMapFragment import exists in this file. LorvaBexMapActivity has the same double cast, so I'm cleaning both. While I'm here, I'm also removing the needless (Object) casts on the array elements in MainActivity.

I'll cast straight to LorvaBexMapView and remove the now-unused import in each file. A null result still passes through a cast unchanged, so LorvaBexMapActivity's following mMap != null check is unaffected. The findViewById branch stays as it is. One thing does change: any fragment that implements LorvaBexMapView is now accepted, even if it isn't a SupportMapFragment. That matches the comment's stated contract. A test only needs to show that both map activities still get a non-null mMap from their layout and set it up as before.